The crash report header built by HockeySender can fail when a report field comes back as something other than a String. The explicit String casts on package name, app version code, Android version and phone model should go, so the header is built from whatever value the report holds.

The header builder reads PACKAGE_NAME, APP_VERSION_CODE, ANDROID_VERSION and PHONE_MODEL from the report and casts each to String before adding it to the text. The casts do nothing useful, since string concatenation already turns any object into text through String.valueOf. They are also a hazard. If report.get returns a non-String for one of these fields (a version code is probably held as a number somewhere), the cast throws ClassCastException and the whole send fails. I'll check what type the report map really declares.

The fix is to drop the casts and let concatenation handle the conversion. I don't want toString() calls, because those would throw on a missing field. Concatenation prints "null" instead, which is the same as what the cast version printed when a value was null. Nothing else in the method needs to change. A test should fill the report with a non-String value such as an Integer version code and check that the header contains the right text and nothing throws. A second test should check a null field.